When loading a comment thread fails, the store stays flagged as loading forever. That can block or confuse any later load. Separately, the check for whether a specific comment has a directional "load more" CTA looks at the top-level comment list rather than that comment's own slice, so it reports the wrong answer for nested threads. Both should behave correctly.

In `loadComment`, `loading.set(true)` runs first. Then the store checks whether the guid matches a top-level `CommentFeedItemModel`, calls `containerApi.getInitialFeedSliceByParent`, and either emits or replaces. Only after that does it call `loading.set(false)`. If the API call throws, or `emitItems` or `replaceComment` throws, the reset never happens and `loading` stays true. I'll wrap the body in try/finally so the flag is cleared on every path, including cancellation of the suspend call. I'll return `result` from inside the try. I'd rather not catch the exception here, because callers probably want it to propagate.

The directional check finds the model by guid. Its comment says the answer comes from the top-level list, and the code does pass `comments` to `hasDirectionalCta` when `model.slice` is non-null. That asks about the outer list, not the comment's thread. The intent is clearly to inspect the comment's own slice, and false when the slice is null. Using `model.slice?.let { return hasDirectionalCta(it, direction) }` does that and avoids a second nullable read. The comment needs rewording to match.

Tests should cover three things. A throwing API still leaves `loading` false. A comment whose slice has a CTA returns true even when the top-level list has none. The reverse case returns false.